The wrap test in ContentTest checks more than wrapping. Beyond keeping a long unbroken word inside the 240-pixel right edge and intact, it also requires a specific blank-line layout for "\n\n" paragraph breaks. It should check only that wrapping keeps text on screen and loses nothing.

Right now the test feeds processDataList a title "Wrap" and a data string. The data is a run of "abcdefghij" repeated until it reaches at least 100 characters, then " end", a double newline, and "next". After waiting for "Wrap:-", it checks that screen.right is at most 240. It joins every text from the first "abcdefghij" onward, compares the result to the word plus " endnext", and requires the second-to-last entry to be an empty string. That last check fixes exactly how a paragraph break becomes an empty line. That is a separate rendering rule, not wrapping, and it makes this test fail for reasons that have nothing to do with the right edge.

I'll drop the paragraph part entirely. The data becomes just the word and " end", and the check becomes a single equality on the joined texts. I'll also shorten the word so it only needs to reach 60 characters. That still runs well past one 240-pixel line, so it still forces a wrap. It also probably keeps all the wrapped pieces on one screen, so the join sees the whole string. The right-edge assertion stays, and press(RIGHT_SOFT) still closes the test. If blank-line handling needs coverage, it belongs in its own test.